The full-screen info view only adds its map when a context exists and Play Services reports success, but that check goes through an app-specific wrapper with an unclear minimum version. It should ask Google Play Services directly, so the map appears whenever Play Services is available.

In SwitchLambda, the info map fragment is attached only when the context is non-null and PlayServicesChecker.INSTANCE.checkAvailability(context, PlayServicesVersion.minimum) returns 0. Otherwise the info map area stays empty. Other places in the project that gate maps and the location guide icon on Play Services are moving to GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. This spot should use the same call, so every screen gets the same answer and the wrapper and its version constant can probably be retired. I keep the fully qualified name rather than adding an import, matching the other call sites.

The condition keeps its shape: a null context still skips the check, and only 0, the success code, attaches the map. Any other status leaves the area empty, as it does now. I am only replacing the check. The fragment creation with d0, the PendingTransaction, and the rest of the block stay as they are here, even though a sibling callback is being moved to the named fragment APIs. Whether the wrapper's minimum version matches GOOGLE_PLAY_SERVICES_VERSION_CODE still needs a look. A test should pin down that the map fragment is added when availability returns 0, and is not added when it returns nonzero or when the context is null.